The identification information screen no longer builds against the shared UI components. Their parameter names have been unified across screens: the top app bar now takes onClick, and LoadResultComposable takes loadResult, successContent and errorContent. The message resolver has also moved. This screen needs to follow those names so the app compiles again and stays consistent with the other screens.

This screen still calls UchirepiTopAppBar with onBackClick. It calls LoadResultComposable with result, content and error, plus an empty onRetry lambda that does nothing. It also imports resolveText from text. The shared components now use one naming scheme, and the other screens are being moved onto it: the app bar takes onClick, and LoadResultComposable takes loadResult, successContent and errorContent. The resolver now lives in util as resolveMessage. I keep resolveText as an import alias so the call sites in this file don't change.

The empty onRetry callback was already dead code. Retry goes through the ErrorView's onClick, which sends IdentificationInformationUiEvent.Retry. So I drop that callback and shorten the comment to match. NavigateBack still fires from the app bar. Behaviour should be unchanged. The main check is that the screen compiles. Beyond that, a UI test should confirm that tapping back sends NavigateBack, tapping retry sends Retry, and the success view renders the loaded information.